The full-height bottom sheet base class only accepts a view built by the subclass, so every sheet must construct or bind its view in code. Sheets that just want to supply a plain layout resource should be able to do that instead, without boilerplate inflation in each subclass.

Right now BaseFullBottomSheetFragment declares bindingView() as abstract, and onCreateView returns whatever it gives back. A subclass with a simple XML layout still has to inflate it itself inside bindingView(), and it never receives the inflater or container that onCreateView has. I want to keep view binding working for existing subclasses while letting others just name a layout. So I make bindingView() open and nullable with a null default, and add an overridable layout id that defaults to 0. onCreateView uses the bound view when one exists and otherwise inflates the layout id with the container and attachToRoot false.

The edge case is a subclass that overrides neither: inflating id 0 will probably throw a resources-not-found error, which I accept as a clear misuse signal rather than adding a silent empty view. Existing overrides still compile, since a non-null View return type is a valid override of View?. The doc comment needs updating. Tests should check that a bound view takes precedence, and that a layout-only subclass gets the inflated layout.